The onboarding screen's view model still uses the old backend-call plumbing. The deep-link lookup goes through a helper imported as `O4.a` and a wrapper called `c`, whose names say nothing. The endpoint is called with the client passed as an argument. The initial logged-in screen interactor is driven through setter methods. Login and splash are moving to a single style for backend results and interactor state, and onboarding needs to follow so the three screens read the same.

Behaviour must not change:
- No deep link means no request.
- Failures reach the existing error handling.
- The consent modal type is set before the logged-in screen opens.
- The deep link is cleared after it has been opened.

`OnboardingViewModel` currently resolves an optional deep link through `a(request, onError, onSuccess)`. The request step calls `OtherEndpoints.postDestination(backendClient, DestinationRequest.Url(deepLinkUrl))`, wraps it in `c(...)` and reads `.destination`. If `args.deepLinkUrl` is null, the request step yields null and no call is made.

Elsewhere the view model calls `setNewsletterConsentModalType` and `setDeepLinkUrl` on `openInitialLoggedInScreenInteractor`. The login and splash view models are being moved to Arrow's `fold` from `arrow.core.raise`, with endpoints called as extensions on `backendClient` inside `with(SessionEndpoints)`. The interactor's fields become assignable properties there too. Onboarding has to match, or it breaks once the old helpers and setters go.

I'll keep the three-lambda shape and swap `a` for `fold`. In the request lambda I'll call `backendClient.postDestination(...)` inside `with(OtherEndpoints)` and then `.bind()` the result. That way a failed request short-circuits into the error lambda, just as `c` fed the old handler.

The null-deep-link path stays a plain `?.let`, so it still makes no request. In both the Google sign-in and the account-result paths, the `apply` block keeps its order: assign `newsletterConsentModalType`, then `open()`. Clearing the deep link becomes `deepLinkUrl = null`.

The interactor probably needs mutable properties, and `OtherEndpoints.postDestination` probably needs to become an extension on the client. Both need a look in the files I'm not editing here. `OnboardingScreenArgs.deepLinkUrl` is becoming a Ktor `Url`, so I also need to check that `DestinationRequest.Url` accepts that type.

Tests should pin down four things:
- A null deep link makes no request.
- A failed `postDestination` lands in the error branch.
- The consent type is set before `open()`.
- The interactor's deep link is null after the link has been opened.